The search screen has three problems. Typing only spaces and pressing search (the icon or the keyboard's search key) runs a search with an empty keyword instead of asking the user to type something. When a search fails, either from a network error or from a reply that cannot be parsed, nothing tells the user, and the previous results stay on screen as if they belonged to the new query. If two searches overlap, the slower reply to the earlier one can land on top of the newer results. Each failure should be reported, and only the latest search should decide what is shown.

Both search triggers, the search icon and the IME search action, check `edtSearch.getText().toString().length() > 0` on the untrimmed text and only trim when assigning `strKeyWord`. A field of spaces therefore passes the check and `callSearch` runs with an empty keyword. Both checks should test the trimmed length, so whitespace falls through to the existing else branch and its prompt. Trimming once before the check is enough.

The failure paths are weaker. In `onResponse` every `getString` and `getJSONArray` needs its key, so one missing field throws `JSONException`. The catch only prints the stack trace: the lists stay partly filled, `createMenuListview` is never called, and the screen keeps whatever it showed before. `onErrorResponse` dismisses the dialog and shows nothing. `callSearch` has already emptied the lists, but the views are never refreshed from them, so old results remain visible under a new query. In both paths I want a "server error" toast and a call to `createMenuListview`, so the views match the lists. After a network failure that means an empty result area. After a parse failure it means whatever was parsed.

Overlapping searches need a way to tell a stale reply from the current one. I could add a request counter or tag the Volley request and cancel it, but cancelling means reaching the request queue from here, and a counter is one more field to keep in step. The comments say callSearch has already emptied the lists this one fills. So I capture `featureSinglesList` into a final local when the request is built, and both listeners return early if the field no longer points to that object. I still need to confirm that `callSearch` assigns new list instances rather than clearing the existing ones in place. If it clears in place, the identity check never fires and the guard does nothing.

The shared progress dialog changes with this. Right now whichever reply arrives first dismisses the one shared dialog. Once stale replies return early, only the reply to the latest search dismisses it, which is correct because that search is the one the spinner stands for. The comment above the dialog setup should say so. In the error listener the guard goes before the dismiss for the same reason. The stack trace is still printed for a stale error, which is harmless. A dialog the user cancelled does not stop the request. Its reply is still shown unless a newer search has started.

The fragment version of this screen has its own `getSearchDataRequest` with the same shared dialog and the same silent catch. It needs the same guard and error handling, or the two screens will behave differently. The old comments describing the silent failures also have to be rewritten so they don't contradict the new behaviour.

Tests should cover three cases. A search of only spaces shows the existing "Please enter word you want to search" prompt and fires no request. A search pointed at an address where nothing listens shows "server error" and leaves `listview_searchdata` hidden, even after an earlier successful search filled it. Two overlapping searches should show only the later one's results, which is harder to arrange, but the identity guard is what it would pin down.